The FCM screens read and compare screen orientation using bare numbers: -1 as the fallback when nothing is stored, and 0 to mean landscape. Readers have to know Android's orientation encoding to follow the code. The orientation handling should say what it means, with no change in behaviour.

In this activity, onCreate reads the stored orientation through PrefsStore.InstanceHolder.INSTANCE.getOrientation(this, -1) and applies it with setRequestedOrientation before super.onCreate. The parent HykbFcmModeActivity then reads and applies the value again. The -1 is Android's value for an unspecified orientation. Elsewhere in the SDK the literal 0 means landscape, in the layout choice of HykbFcmModeActivity, HykbFcmDialogActivity and PasswordToggleListener. Nothing is broken. The literals just hide what they mean.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the fallback here and import android.content.pm.ActivityInfo. The constants have the same values, so the behaviour stays identical. I'll keep the double setRequestedOrientation call, since removing it is a separate question. The same fallback appears in the night-mode and contact activities. The comparisons with 0 in the mode, dialog and password-toggle code become SCREEN_ORIENTATION_LANDSCAPE, so all of them should change together. A test should check that with no stored value the requested orientation is unspecified, and that a stored landscape value still picks the landscape layout.